The live channel details page keeps its player view and title as activity fields, one of them public, though nothing outside onCreate should need them, and it passes a blank user id to the API request. It should keep this state local without changing behaviour.

Right now VideoDetailsActivity declares a public lateinit playerView and a private title, assigns both in onCreate, reads post_id into a temporary, and calls ApiClient.request for "get_live_id" with userId set to an empty string. The reply callback is defined inside onCreate, so it can capture locals just as well as it uses these fields. I will make both views local values found by id with explicit types. I will pass the post_id extra straight into the request and drop the blank userId, which probably matches the parameter's default. I still need to check that in ApiClient before relying on it.

The same tidy-up applies to MainActivity and PostIDActivity. Their exposed adManager, homeAdapter, items and root fields go away too, so tests have to reach views through findViewById instead of fields. Any test that touches VideoDetailsActivity.playerView needs a look. A test should confirm the page still shows "Not found" when the reply has no item.